Opening the media picker from a button tap crashes, because by then the calling activity has already started. The picker needs to open and return its result whenever it is invoked, including repeated taps, so users can actually pick photos or videos.

Today the static helper in PickerMediaActivity builds the intent with the min/max extras. It then calls activity.registerForActivityResult with StartActivityForResult and a MediaResultCallback on every invocation. That API ties the registration to the activity's lifecycle and only allows it before the activity reaches STARTED. Any call from a click handler therefore throws. Moving registration into creation would mean every caller has to pre-register a launcher, which changes the helper's shape for all callers.

Instead I register directly on activity.activityResultRegistry with no lifecycle owner, under the fixed key "pickerMedia". That is allowed at any time. Reusing the same key means each call replaces the previous registration, so repeated taps do not pile up launchers. The trade-off is that nothing unregisters automatically, and the last callback stays held until it is replaced. Two overlapping picks on one activity would also share the key, so only the latest callback is called. A test should open the picker after onResume without a crash, check the result reaches the callback, and check that a second call routes the result only to the newer callback. Other callers of the helper are probably unaffected, but they still need a look.